A DeviceComponent today carries only a display name and an optional icon name. A component that belongs to a device cannot say which device that is or which parameters it exposes. Callers need both to bind components to devices and show their parameters.

Right now DeviceComponent is a small value holder: a two-argument constructor stores displayName and iconName as finals, and the class has getters for each. There is nothing to say which DeviceNode a component came from or which PropertyDescriptor parameters go with it. Anything binding a component into a slot, probably through SlotContainer.getSlot, has to find that link some other way. I'll add a second constructor that takes the device and a List<PropertyDescriptor>. It delegates to the existing one, so the name and icon handling stays in one place. I'll also add getDevice and getParameterList getters.

The existing constructor has to keep working for plain components. So device and parameters can't be final, and in that case they keep their defaults. Device stays null. Parameters default to an empty List.of (), so callers can iterate without checking for null. The list passed in is stored as it is, not copied. Tests should check that a plain component reports a null device and an empty parameter list. They should also check that the four-argument form returns the exact device and list it was given, while the name and icon still come through.